The enum that lists the buttons of a live programme's detail screen (share, restart, record, play, subscription) has a name ending in "2" that says nothing about what it is for. Anyone reading the button adapter for live channels or its test has to open the enum to learn that these are live-detail buttons, and the suffix suggests a second, unexplained version of something else. Please give this type a name that says it holds the live detail buttons, across the adapter, its test and the enum's own file, without changing which buttons appear or how they behave.

Today LiveChannelButtonAdapter keeps a list of ButtonType2 values in buttonTypes and builds it in a few places. For a PVR item it adds REC if the item is recordable, then SHARE. For a non-subscribed channel it adds SUBSCRIPTION only when the subs list is non-empty, then SHARE. For the channel and live paths it adds PLAY_CHANNEL or PLAY_LIVE unless a cast device can take the channel, RESTART on the live path when start-over applies and no cast device is connected, REC when recordable, and SHARE last. getItemViewType returns 1 for SUBSCRIPTION and 0 for the rest. The two bindButton overloads mark a button primary only at position 0, and only when ButtonType2.canBePrimary says so, which holds for PLAY_LIVE, PLAY_CHANNEL and SUBSCRIPTION.

None of that logic is wrong. The need is readability: ButtonType2 does not say what it describes, and the "2" probably exists to tell it apart from another button enum elsewhere in the project. The enum's own doc comment already says "Buttons of a live programme's detail", so the name should carry that meaning. I'll call it LiveButtonType, which matches the adapter's domain and the comment.

I could leave the name alone and rely on the doc comment, but that still makes every call site unclear. I could also fold these values into whatever other button enum the suffix hints at. That would mix the live detail's buttons with a different set, and the primary rule in canBePrimary is specific to this screen. So a plain rename is the smaller and clearer step. Java has no type alias that would let the old name linger, and since the enum is public, every reference has to move together.

Behaviour has to stay exactly as it is. The constant names do not change, so anything that relies on name() or ordinal sees no difference as long as the order stays put. Only the class name changes. If anything stores or looks up the fully qualified class name, for example through reflection or serialized state, that would break, so it still needs a quick search. I don't expect any.

What has to change: the enum declaration and its file, which moves to the new name in the same package; the parameter type of canBePrimary; the field type of buttonTypes in the adapter; the local type in both bindButton overloads; the comparison in getItemViewType; and every add into buttonTypes in the PVR, non-subscribed, channel and live paths. Other callers of ButtonType2 outside this adapter probably exist, since the type is public and the field is package-visible, so I'll search the project and update them as well.

LiveChannelButtonAdapterTest compares adapter.buttonTypes against expected lists. The first case expects PLAY_LIVE, REC, SHARE with a count of 3. The second, after the stored session is restored, expects PLAY_LIVE then SHARE. Those expectations should stay the same and only refer to the new type, so the test confirms the rename left both the order and the set of buttons intact. Passing test results plus a clean compile, with no remaining references to the old name, are what I need to be confident nothing else moved.